If the profile description editor is closed or the screen goes away while the CV update request is still running, the reply arrives at a detached fragment. Touching the loader, building the toast or calling getString can then crash the app. Late replies should be ignored quietly.

In ProfileDescriptionEditFragment, the Retrofit callback for the UpdateCVStatus call acts on the fragment straight away. It hides mLoaderIndicator and then shows a toast. In onFailure that toast uses getActivity() and getString(R.string.generic_error). If the user dismisses the dialog, rotates, or leaves before the network returns, the fragment is no longer attached. getString then throws, and getActivity() can return null. The sibling edit fragments have the same pattern, and I'm fixing them the same way.

The simplest fix is an early return when !isAdded() at the top of both onResponse and onFailure. Cancelling the Call in onDestroyView is the alternative, but it would need the Call kept as a field. It also doesn't fit how the other fragments handle it. A dropped reply only skips UI work. The server update itself may already have happened.

A test should finish the call after the fragment is removed and check that nothing throws. It should also check that the attached path still hides the loader and shows the toast.